The end-to-end order test only checks orders placed for the first slot, "as soon as possible". That does not show whether order history and order details carry the time a customer picked. When someone orders ahead for a later slot, the orders list should still show the order on the day it was placed. The details screen should say when it is due, as "Delivered" followed by the weekday, date and time of that slot. The test should place an order for a later slot and prove both screens show it, so the scheduled-time display is guarded (OR1, OR2).

Today the checkout-to-orders test builds the web checkout from the basket, places and pays through CheckoutStart.placeAndPay, and confirms. It then opens order history and finds the order under "Trattoria Dawson". The receipt it waits for holds the order id's last four characters, the items, the total, "€21.88" and "Card". No time slot is chosen in that test, so nothing ties the screens to the time a customer picks. The checkout test does pick a slot, but it always takes the first one with Asap set to true, and it does that with inline calls to the site.

I want one helper on CheckoutStart that does what the checkout site does. It fetches the basket's fulfilment time slots, takes the slot at a given index, and posts it to the ordertime endpoint. Asap is true only when the index is 0. The helper checks isOrderable and returns the slot string. The checkout test switches to it with index 0, keeping what it did before. This test uses index 1, a later slot that is not "as soon as possible". I prefer this to copying the site calls into the orders test, because both tests then follow the same path and a failure reports which slot could not be ordered.

The slot comes back as an ISO local date-time, so LocalDateTime.parse can read it. The expected texts are built from it with Locale.US formatters so the test does not depend on the machine's locale. The history list should contain the date in "d MMM yyyy". The details receipt should begin with "Delivered " plus "EEEE M/d/yy 'at' h:mm a". One edge case is that the list shows the date of the placed order, while I build it from the slot. Those agree only when the slot falls on the same day as the order, which a second slot probably does. That needs a look. I also need to confirm that the app's own formats and the space before AM/PM match these patterns exactly.

The test should pin down that the history recycler lists that date before any order is opened. The receipt wait and the final assertion should both include the due line, so a wrong or missing time fails the test rather than timing out silently. The doc comment should mention the later slot and OR1/OR2. The app-side rendering probably needs changes elsewhere as well.